Several fields in the directions form carry numeric suffixes that mean nothing. The previous and next maneuver buttons are named prevButton2 and nextButton2, and the shared size point is bounds2. No unsuffixed versions exist alongside them, so the digits only make readers wonder whether a first copy is hiding somewhere. I want these fields to have plain, descriptive names, in line with the same cleanup in the loading screen, the route map screen and the memory monitor. Behaviour must stay exactly as it is: same buttons, same positions, same layout.

In the directions form, three GradientButton fields are declared on one line: prevButton2, nextButton2 and routeMenuButton. An IntPoint field, bounds2, is shared by all three buttons as their position argument at construction time. Later, when a step is selected, bounds2 is reset to the route layer's screen width and to its height minus the route menu button's height, then passed to routeLayer.setBounds. The prev and next buttons are placed in slots 1 and 2 through AppState.navigator.positionButton and hidden again in onPrepare. The "2" suffixes mark no distinction, because the class has no prevButton, nextButton or bounds to tell them apart from. They are just noise.

This is a pure rename. prevButton2 becomes prevButton, nextButton2 becomes nextButton, and bounds2 becomes bounds, at every use. The uses are the declarations, the three constructor calls, the set and setBounds calls in the selection handler, the two positionButton calls, and the two hideButton calls in onPrepare. routeMenuButton already reads fine and keeps its name. I'm not going to split bounds into one point for button placement and another for the route layer's bounds, even though the shared reuse is a little surprising. The buttons probably copy or only read the point at construction, but I haven't confirmed that, and changing the sharing would be a behaviour change, not a rename. The aim here is naming only.

Before renaming I need to make sure nothing collides. The class must not already have, or inherit from FormScreen, a field or accessor called bounds, prevButton or nextButton. If FormScreen has a protected bounds field, the new private field would shadow it. That would still compile, but it would confuse readers, so I'll check the superclass. The fields are private, so no other class can refer to them directly, and the rename stays inside this file. Any reflection or string-based lookup of these names would be unusual in this codebase, but a quick search for the old names project-wide is cheap.

The same kind of cleanup is happening elsewhere at the same time. In the loading screen, cursor2 becomes cursor. In the route map screen, textStyle2 becomes textStyle, routeInfo2 becomes dataCounter, and currentPoint0 becomes directionVector. MemoryMonitor.start2 becomes start, and its caller in the loading screen changes with it. That last one is public, so any other callers of start2 have to be updated too. A search for start2 is needed there. None of those files depend on this form's fields.

There's no new behaviour to test. What matters is that the project compiles and that the directions form behaves as before. Selecting a step should show the route layer sized to the screen minus the button row, with prev and next in slots 1 and 2 and the route menu in slot 3. Returning should hide all three buttons and restore the menu. A quick manual run through that flow, together with a clean build, is enough to confirm the rename left nothing dangling.